The list adapters name their DiffUtil comparators after the wrong item types. Most use PESERTA_COMPARATOR, and ListPesanAdapter uses PILIHAN_JALUR_COMPARATOR, whatever they actually compare. The kuota list adapter is one of them. Each comparator should be named after the type it diffs, so readers are not misled.

ListKuotaAdapter passes PESERTA_COMPARATOR to ListAdapter. That is a private DiffUtil.ItemCallback<KuotaVo> in the companion object, and it matches items by id. The name is probably left over from a copy of a peserta adapter. The same stale name appears in the sekolah, jadwal, kompetensi, lokasi, info seleksi, juknis, hasil seleksi and unduhan adapters, each over a different type. The pesan adapter has the same problem with a pilihan-jalur name. Nothing breaks, because each constant is private to its companion. But anyone reading or searching the code is told the wrong thing about what is being compared.

I am renaming each constant after its item type, so here it becomes KUOTA_COMPARATOR. A shared generic comparator is not an option, because the adapters match on different keys: id in most, but kegiatan, no or title in others. The constant is private, so the rename only touches the declaration and the ListAdapter constructor argument in each file. The comparison logic stays the same, so there is no behaviour to test beyond checking that it still compiles.